When a VIP membership purchase fails, the VIP center screen isn't told properly. A non-200 response calls the info view's failure callback off the UI thread. A network failure updates the purchase-records view, with a "failed to load records" message. The purchase screen should get the failure on the UI thread and show a purchase-failure message.

In this request callback, the non-200 branch calls `infoIView.failed()` directly from the response thread, after `Toaster.show`. The `onFailure` handler checks `recordsView`, shows "获取开通记录失败～", and calls `recordsView.getDetailFailed()`. That handler looks copied from the records request. So when opening a membership fails, the info view is never told, and the user sees a message about loading records. It also probably does nothing at all if `recordsView` is null on this screen.

I'll route `onFailure` to `infoIView`, matching the null-check used in the success path, and change the fallback text to "开通会员失败～". I'll also wrap the non-200 `infoIView.failed()` in `ThreadUtils.runOnUiThread`, because it likely touches views. The `onFailure` path already uses that wrapper, so both failure paths behave the same way. The Toaster call in the non-200 branch stays where it is. A test should check that both a non-200 code and a `ResponseException` invoke `infoIView.failed()` on the main thread and never touch `recordsView`.